The device settings helper no longer matches the current `DeviceBean` API, so the settings module does not build. Some members it reads, such as the sleep state, serial number and firmware version string, are properties now and not getter calls. Others, such as battery support and the firmware-updating flag, must be called as functions. The helper should compile against the bean as it stands today. Battery text, wake-up prompts, update dialogs, status checks and the enabled state (online and awake) should behave exactly as before, because these screens gate every device setting.

The helper reads `DeviceBean` in two ways that no longer match the bean. It calls `getIsCharging()`, `isCharging()`, `isDeviceSleep()`, `getSerialNumber()` and `getFirmwareVersionString()` as methods. It reads `isSupportBattery` and `isFirmwareUpdateing` as properties. The bean's current shape is the other way round for each of these, so each call site points at a member that does not resolve. What the code does at runtime is fine. Charging text replaces the percentage when the charging value is non-zero. The battery row is hidden when battery is unsupported. Sleeping devices get a wake-up click listener. `isEnabled()` means online and not asleep.

I could add compatibility accessors on `DeviceBean` so that both forms resolve. That would leave two names for the same state, and the bean is shared by other modules. The sibling `DeviceOptionHelper` is already moving to the same forms: `isDeviceSleep`, `isDeviceOffline` and `firmwareVersionString` as properties, and `isDeviceOnLine()` as a call. Matching that keeps the two helpers consistent. So I adjust the call sites and leave the bean alone. `isDeviceOnLine()` stays a function call in `isEnabled()`.

The charging branch needs care. After the change, the outer check compares `isCharging` against 0 and the inner check uses `isCharging` as a boolean. It is unclear how one name serves both roles, so I need to look at what `DeviceBean` exposes before trusting this. If a single property is an integer, the inner check will not compile as a boolean, and it needs its own comparison. The serial number also needs a look. `DeviceOptionHelper` falls back with `?: ""` before calling `GlobalViewHelper`, but here `deviceBean.serialNumber` goes straight into `isSDUpdating`, `isFireUpdating` and `wakeupDeviceAndLoadSingleDevice`. If the property is nullable, those calls need the same fallback. I have to check this rather than assume it. The two-argument `checkDeviceStatus` reads the firmware flag from the bean, while the one-argument version asks `GlobalViewHelper`. I keep that split as it is.

Callers of this helper change too. `StorageManageActivity` has to call `isFireUpdating()`, `isSDCardFormatting()` and `isEnabled()` as functions, and it must call `device.isDeviceOnLine()` and `AppFuntionHelper.isKIWIBIT()` the same way. `DeviceOptionHelper` and `LocalStorageManageActivity` get the matching bean accessor updates. The tracker reference in `LocalStorageManageActivity` moves to `TrackManager` and `DefaultTrackerRegistry`, which are now imported directly.

The main check is that the module compiles. Beyond that, tests should pin down the following:
- `isEnabled()` is true only for an online, awake bean.
- `sleepClickListener` returns a listener for a sleeping device and null for an awake, online one.
- The battery row is gone when battery is unsupported, even though its text is still set.
- "Charging" and "charging completed" follow the charging value, and the percentage shows when that value is zero.
- The firmware dialogs format their messages with the bean's firmware version string.